In the MQTT processors, the unsubscribe and subscribe handlers store their acknowledgement in a local variable only to return it on the next line. This needs an explicitly typed Netty import used nowhere else. Tidy both handlers so they return the acknowledgement directly, with no change in behaviour.

In UnsubscribeProcesser, the method unregisters each topic for the channel through MqttEntityManager.unregisterTopic. It then builds the acknowledgement with NettyMqttUtil.createMqttUnsubAckMessage(unsubscribeMessage), assigns it to an MqttUnsubAckMessage local, and returns that local. The local adds nothing. It is the only reason the MqttUnsubAckMessage import exists, and the method's declared return type is probably the wider MqttMessage anyway. SubscribeProcesser does the same with MqttSubAckMessage and createMqttSubAckMessage(msg, payload), so I'll handle both in one go.

I'll return the factory call's result directly and drop the now-unused imports. I'm keeping the calls inside NettyMqttUtil as they are, so the messages built are identical. The MqttUnsubscribeMessage import is still needed. In the subscribe processer, MqttSubAckPayload is still needed. No tests need to change; the existing tests should still see the same ack returned for the same input.